Several test classes each declare their own anonymous no-op completion continuation: an empty coroutine context and a resumeWith that does nothing. The copies should give way to one shared completion type, so that all tests drive suspend blocks the same way and need no repeated boilerplate.

In p_2Test, CONT is an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith ignores the result. c_2Test holds the same block word for word, and probably others do too. The blocks are passed as the completion when the tests invoke flow and launch blocks. Keeping one completion in a main-source class under com.moloco.sdk.internal.services lets tests and production code share it. I name it in full as com.moloco.sdk.internal.services.Completion rather than importing it, so the imports only lose CoroutineContext and EmptyCoroutineContext.

The field stays static final and typed Continuation<Object>, so call sites such as invoke(null, CONT) keep compiling. I still need to confirm that Completion has a public no-argument constructor and an empty context. Anything that reads the context or counts on resumeWith doing nothing could behave differently otherwise. The existing tests in p_2Test and c_2Test should pass unchanged, and that shows the swap does not change behaviour.